The accessory screens branch on server responses using bare numeric request codes (521, 522, 523, 525 here, and others such as 526–530 and 533 elsewhere). Nobody can tell which request a number stands for without cross-referencing the place that issues the request, and a renumbering could silently break the dispatch. The handlers should refer to each request by a readable name, with behaviour left exactly as it is.

In this activity, onSuccess compares mRequestCode against the literals 521, 522, 523 and 525 to decide which list view to reveal: brands, car series, car names, or the second-level detail list. Only the trailing Chinese comments say what each number means, and the same numbers are repeated in the query activity, with more literals of this kind in the classify, detail and info activities. This is a duplicated magic value. If the code that fires a request ever uses a different number than the handler, nothing warns us. I want every comparison to use the named request constants: GETBRANDSLIST, GETMODELSLIST, GETTYPELIST and GETTYPEDETAILLIST here, and the corresponding GETACCESSORYLIST*, GETFITTING, GETLISTFITTING and SEARCHFITTING in the sibling activities.

Before the rename I still need to check where these constants are declared, probably on BaseActivity or an interface it implements. They must carry exactly the same values as the old literals. They also need to be compile-time constants so the switch cases in the detail and info activities still compile. The branch bodies stay as they are, including the field kept for the click listener. A test only has to confirm that each named code routes to the same branch as its old number, for example that a GETBRANDSLIST response still makes mLv_brand visible.